When a quiz box reward comes back from the server, the coin and cash balances the player sees are not refreshed from the returned totals. The callback only adds a rotation angle. After claiming, balances should match what the server reports, as they already do in the other reward flows.

Today `onSuccess` hides the loader, calls `consumeSpin`, adds `result.rotationAngle` and adds `(int) result.rewardNums` to the spin count. Nothing takes the server's balance fields from the `FloatRewardBean`. Meanwhile the quiz, check-in, task and ad callbacks now set `coinBalance` and `progressRatio` from `gold` and `dollar`. So this path probably leaves the home screen showing stale totals.

I could set the two balances by hand, as `QuizFinalPresentDialog` does. Instead I'll pass the bean to `GameState.applyResult`, which `HomeActivity` already uses for reward results. That keeps the mapping from server fields to game state in one place. I need to confirm an `applyResult` overload accepts `FloatRewardBean` and sets gold and dollar. The consume-then-add order and the int truncation of `rewardNums` (2.9 gives 2) stay as they are. `result` is marked `@Nullable` yet is dereferenced directly, as before. That is worth a separate look.

A test should check three things after a success: the balances equal the returned values, the spin count rises by the truncated reward, and exactly one spin is consumed.